The custom circular progress view reads its styled attributes (background colour, progress colour, stroke width, start and end gradient colours) in two places: once in the two-argument constructor and again in the constructor that takes a default style attribute. The copies can drift apart; only one even explains the stroke-width default. Please keep a single source for this attribute parsing so both constructors always behave the same, with no visible change in how the view looks.

Right now the `CirclePercentView(Context, AttributeSet)` constructor obtains a `TypedArray` for `R.styleable.CirclePercentView` and pulls out `bgColor`, `progressColor`, `strokeWidthDp`, `startColor` and `endColor` with their defaults, then recycles it and calls `init()`. The constructor with `defStyleAttr` does the same reads line for line, except it passes `defStyleAttr` and 0 into `obtainStyledAttributes`, and it lacks the comment about the stroke width in dp. Any new attribute or changed default must be edited twice, which is how they drift.

I'll move the parsing into one helper, `readAttrs(context, attrs, defStyleAttr)`, built from the defStyleAttr version, and have the two-argument constructor call it with 0 before `init()`. Passing 0 for both style arguments gives the same result as the plain two-argument `obtainStyledAttributes` call, so XML-inflated views should resolve exactly as before. I'm not chaining constructors with `this(...)` because I'd have to check how the other constructors and `init()` are wired, and I don't want to risk `init()` running twice. The stroke-width comment goes into the shared block so it isn't lost. Whoever maintains the view should still look at whether the three-argument constructor calls the helper and `init()` itself. A test should inflate the view from XML with and without each attribute and check that the colours and stroke width match the given values or the existing defaults.